On the saved search alerts screen, a dialog the user has already closed comes back when the screen pauses and resumes, for example when the phone is locked and then unlocked. A closed dialog should stay closed, and the existing alerts test should check this so it does not regress.

The test in SavedSearchAlertsTest already opens a card's dialog, taps the positive button and checks that a DELETE request reaches users/user-alerts/{id}. Nothing checks what happens afterwards. The screen probably re-shows a dialog from some state it keeps, and if closing the dialog does not clear that state, a pause and resume brings it back. The fix itself may live elsewhere and still needs a look. Here I want the test to pin down the outcome the user sees.

I add a step after the delete check. It cancels the dialog and lets the app settle. Then it drives a real lifecycle pause and resume on the activity through InstrumentationRegistry's callActivityOnPause and callActivityOnResume, which is how a phone lock and unlock looks to the activity. It settles again and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. Checking all shown dialogs instead of only the latest one means the test also catches a new dialog being created on resume.